Several things go wrong around start-up and the stored user record. When the link-pages request fails, or the server refuses it, the splash screen should still move on to the main screen. After a restart, the stored user comes back without its group name and party membership. The "first" flag is not kept, and remarks are not read back reliably. I want the app to get through the splash whatever the link-pages answer is, and the user record to survive a restart intact.

In UserInfos some setters write to the wrong keys. setPartyMembership stores authorityOrgName under "AUUTHORITYTYPE". setFirst stores motto under "MOTTO". The loading code reads first with getBoolean("REMARKS"), which clashes with the string stored for remarks. Group id, group name and party membership are never read back at all, so a fresh UserInfos built from the context loses them. I'll point each setter at its own key: "PARTYMEMBERSHIP", and a boolean under "FIRST". The loader will read "FIRST", "GROUPID", "groupname" and "PARTYMEMBERSHIP". The case has to match whatever the setters use, and the existing comment warns that keys are case-sensitive. I still need to check that the group setters really write "GROUPID" and "groupname". The reset method also leaves isSecretary at 1 and doesn't clear the administrator, authority, group and membership fields, so I'll reset those to 0 or an empty string. I'd rather fix the keys in place than invent a new storage scheme, because existing installs already use these keys.

For the splash screen, WelcomeActivity probably only moves on when the link-pages call succeeds. I still need to look at its failure and refusal paths and make both continue to MainPagerActivity. The same work on the screen code covers MyInformationActivity, which crashes on an ID card shorter than 12 characters and should show it unmasked.

In ShellTest I'll add two splash tests. One makes linkPages fail with HTTP 500. The other has getPage.do answer a refusal with "暂无". Both expect MainPagerActivity to start. In the login test I'll set remarks and first, then build a new UserInfos from MyApplication.mContext. The test should check that it has the group name "第一党小组", the party membership "机关党委委员、第一党支部书记", the remarks "备注" and the first flag set to true.